In deep clean's scan result, the groups don't behave as intended: tapping a group header doesn't lead to that group's action, the groups don't get their intended list layouts, icons and subtitles, and apks aren't preselected for cleaning. All four groups (apks, screenshots, video, audio) should work end to end.

The header click listener picks an action type by comparing the group's nameResId with R.string.title_before_install_group, title_small_temp_group, title_middle_cache_group and title_middle_leave_group. CategoryGroupAdapter and GroupHeaderAdapter branch on those same ids, and SelmeVioScanResultFragment preselects items by comparing with install_packages. The scan probably labels its groups with useless_apk_clean, str_moblie_screenshot, str_oblivion_video and str_oblivion_audio. If so, none of these checks match: every header click sends -1, the layouts and icons fall back to defaults, and nothing is preselected.

I'll switch every comparison to the ids the groups actually carry, in the listener, both adapters and the fragment. Renaming the scan's labels to the title_* ids would change the visible group titles, and adding a separate group-type field is a bigger change than this needs. The numbers must stay 1 to 4 in the same order, because the comment says the child click listeners send the same values. Anything else still maps to -1. A test should run a deep clean over old and new files and check three things: a group's detail page deletes what is selected in it, the result's clean deletes the preselected apks and shows the size, and recent files are kept.